CardRecordModelImpl2 still gets its application context and writes its logs through older helpers (AppContextHolder and AppLog). Its sibling recording models, such as CardRecordModelImpl and OverseasRtasrModel, already use AppContextProvider and the shared Logger. Having two ways to do the same thing makes the code harder to follow and blocks retiring the old helpers. This class should use the same context provider and logger as the rest of the recording code. Recording, temp-file handling and the log messages and their levels must stay exactly as they are today.

CardRecordModelImpl2 reaches the application context in several places. The tempFilePath field initializer calls AppContextHolder.getContext().getCacheDir() and joins it to TEMP_FILE_NAME. The queryRecordFile-style lambdas on writeExecutor fetch the context and call callback.onResult(null) when it is null. The cleanup lambda fetches it before deleting the temp file, and initPcmStream fetches it before opening the FileOutputStream. Logging goes through AppLog.debug and AppLog.error: in the state handler, for the invalid decoderId, when the PCM stream opens or closes, after the temp file is deleted, and in the write error path.

The neighbouring models are moving to one convention. CardRecordModelImpl is changing from Logger.debug/error to Logger.d/e. OverseasRtasrModel already calls AppContextProvider.getContext() in its constructor and is moving to Logger.d. This class is the one that still uses a different context holder and a different log facade. If the old helpers are being retired, which is probably the plan, this file would stop compiling. Even if they are kept, it stays the odd one out.

I am doing a direct swap and not keeping AppContextHolder and AppLog as thin aliases that delegate to the new helpers. An alias would preserve the very duplication this work is meant to remove. Each call here maps one to one: getContext() to getContext(), debug to d and error to e. The message strings and TAG stay the same, so anyone grepping logs sees identical output at the same levels.

I want behaviour to be unchanged, so I am leaving the existing logic alone. The field initializer still dereferences the context without a null check, which means constructing the model before a context is available fails the same way it does today. Fixing that is a separate question, and I won't mix it into a rename. The lambdas keep their null guards and early returns, so queryRecordFile and the open-stream query still report null to the callback, and cleanup still does nothing when there is no context. The comment promising that initPcmStream only logs a failed open and leaves pcmStream unchanged stays true, because only the log call changes. I also need to confirm that Logger.d and Logger.e take a (String, String) pair like the AppLog methods did, so no call needs reshaping.

Beyond the call sites, the imports at the top of the file have to change from the old helpers to AppContextProvider and Logger. After that I should search the project for any remaining uses of AppContextHolder or AppLog. Any I find either need the same treatment or are a reason to keep the old helpers for now. I shouldn't delete the old classes until that search comes back empty.

Tests should pin down the behaviour that the swap must not disturb. With the provider returning null, queryRecordFile must call back with null and the cleanup path must not touch the file. With a real cache directory, tempFilePath should resolve under getCacheDir() with TEMP_FILE_NAME, and cleanTempFile should delete an existing file. If the test setup can capture log output, it is also worth checking that the closePcmOutputStream message and the initPcmOutputStream append message still appear at debug level, and the decoderId-invalid message at error level.